When the CPE reports WAN status, a non-numeric value in the WAN type, status, IPv4 status or error description field makes parsing throw an uncaught exception. The refresh should instead survive the bad report, keep the previous WAN state and log the problem.

Right now, when wan_Type, status, v4Status and errorDesc are all non-null, the code calls Integer.parseInt on each one. It passes the results to the WANType, WANStatus, WANV4Status and WANErrorDesc valueOf methods, builds a CPEWAN, fills in user name, password and the rest, and then assigns it to m_CPEWAN. The null check guards against missing fields but not against malformed ones. One garbled string throws NumberFormatException out of the whole block. That probably breaks whatever update loop called it.

I'll wrap the whole construction-and-assignment sequence in a try that catches NumberFormatException and prints the stack trace. Because m_CPEWAN is only assigned at the end, a failed parse leaves the old value untouched, so callers never see a half-filled object. That's better than pre-validating each string separately. I'm catching only NumberFormatException on purpose. Whether the valueOf methods can throw for out-of-range integers still needs a look. A test should feed a non-numeric status and check that no exception escapes and m_CPEWAN is unchanged.